Elsevier2PMC still casts the result of `DfaRun.filter(...)` to `String` in three places: element content, acknowledgments and author groups. The casts are redundant and produce compiler or IDE warnings. Remove this noise so the converter reads cleanly and builds without those warnings, keeping its output unchanged.

In three places in Elsevier2PMC, a `DfaRun` is built over `dfaP` or `dfaCG`, and the result of `r2.filter(...)` is cast to `String`. That string either replaces the tail of `yytext` from `start` or is appended to it for the acknowledgment. The cast is probably a leftover from when `filter` had a wider return type. Now that it returns `String`, the cast does nothing and only adds warnings and clutter. The fix is to drop the three casts and keep everything else, including the `IOException` handling that leaves the element in its Elsevier form.

Before relying on this, I still need to confirm that the `filter(String)` overload in the dfa library really declares `String` and not `CharSequence` or `Object`. If it returned `CharSequence`, `append` would still compile, but `StringBuffer.replace` needs a `String` argument. Behaviour does not change at runtime, so the real check is that the project compiles cleanly. Any existing conversion tests should pass unchanged.